The wallet screen no longer builds, because it still points at helper classes by their old names and packages: the QR scanner, the header card view, the receive-sheet views, the transaction pager, the fragment and transaction callbacks, the shield gradient and the layout math helper. The list of connected apps has also moved into the wallet controller's state. The screen should compile against the reorganised components with no visible change: scanning, the receive sheet, the apps dot and the card animations should work as before. The accent colour on the amount in the summary text must also survive formatting.

Today the fragment holds its scanner as a `QrScanner`, opens it with `QrScanner.open(...)`, and closes it with `close()` from `onBackPressed`. It types the header card as `WalletCardView`. The receive sheet is built from `ReceiveBackground` and `AddressQrView`. The transaction sheet pages through a `TransactionsPager`. Several places pass `FragmentCallback` or `TransactionResult` instances that carry an integer kind. Those types have been renamed or moved in the surrounding code, and the connected-apps list now lives under `controller.state.sessions`, not `controller.connections.apps`. The fragment has to follow those names. The alternative, keeping shims under the old names, would leave two vocabularies in the code.

The awkward part is that `WalletCardView` still exists but now means the QR card in the receive sheet. The header card the fragment tilts, collapses and reads matrices from is now `FragmentCardView`. I need to retype every `this.cardView` local to match: the tilt reset, the balance matrix computation, the collapse transition, the overscroll tilt, destroy and the theme update. I also have to swap `AddressQrView` for `WalletCardView` in the receive sheet, and I must not mix the two up. `formatBalance` moves with the header card to `FragmentCardView`.

For the scanner, I create it with `QrScanOverlay.attachTo` using the same arguments: the scan item, a `QrFilter(12)`, a kind-3 callback and the kind-8 runnable. The back handler keeps its shape. When a scanner exists it returns false, and it only starts closing when `invoked` is true, now through `startClose()`, which probably animates the overlay out. `onPause` and `onFragmentDestroy` still call `dismiss()` and remove the view from its parent, so the abrupt teardown is unchanged. The callback kinds stay the same: 0, 1 and 2 for the search bar, 3 for scan results, 4 for username resolution, and 4 for the transaction lookup result. The kind numbers are what pick behaviour inside the callbacks, so they must not shift.

The logo in the transaction sheet is tagged with a class object, and that tag becomes `CardTiltView.class`. Whatever looks the view up by tag has to use the same class. I still need to check that lookup, since a mismatch would fail quietly. The shield's shader factory becomes `GradientShaderFactory`, and `LayoutMath` now comes from `org.dorveno.auth`. I am adding a `ColorMath` import for colour work that has probably moved there. I should confirm it is actually used, so it does not sit unused.

One change goes beyond renaming. The summary string builds a `SpannableStringBuilder` with a `ThemeColorSpan` over the amount, then passes it to `LocaleController.formatString`. That call likely flattens the argument and drops the span. Switching to `formatSpannable` should keep the accent colour on the amount. I want to verify that it returns a CharSequence that is compatible with how the result is used.

Testing needs to cover several things. The build has to succeed. Tapping scan should open the overlay, back should close it, and pausing should tear it down. The receive sheet should still show the address QR over its background. The apps menu item should show its dot exactly when `state.sessions` is non-empty. Opening a transaction should page correctly and replace a preview with the stored transaction. Collapsing and overscrolling the header card should tilt it as before. The summary text's amount should render in the accent colour.